Two static methods in the canvas class have misleading names. One is called `pauseMusic`, but it writes the unlocked-levels table to the record store. The other is called `pauseMusicPlayer`, but it resumes the current track. Anyone reading the game-scene code assumes it pauses audio when it really saves progress or restarts music. The names should say what the methods do.

`pauseMusic(boolean)` opens the "sw3" store and puts `levelsUnlocked` under "levelsInfo". Its javadoc already says it persists the unlocked-levels table and ignores its argument. `pauseMusicPlayer()` calls `soundPlayer.restart()` when `musicOn` is set and the player exists, and its javadoc says it resumes the current track. I am only renaming: `saveUnlockedLevels` and `resumeMusic`. Behaviour stays the same, and I keep the unused boolean parameter so every call site still compiles with its existing argument. Dropping that parameter would be a separate change. The comment in the unlock-all cheat names the save method, so it needs updating too, or it would point to the old name.

Every caller has to follow. In the scene class that means the lose-screen paths that call `playMusic(trackLose)` and then the resume method, and the level-completion branches that bump `levelsUnlocked[levelIndex]` and save. I still need to search the project for any other references, including reflective or string uses. No behaviour changes, so a successful build with no leftover references to the old names is the main check.